Several dialogs in WatchManager, namely the account-login prompt and the watch-upgrade prompt, pass bare integer resource IDs for their title and cancel button. Those numbers are unreadable and break silently if resource IDs shift between builds, so a dialog could show the wrong text. They should refer to named string resources, in line with the rest of the app.

Right now the login dialog builder in WatchManager gives setNegativeButton the literal 2131952585. The upgrade dialog uses 2131952412 for setTitle and 2131952585 again for its negative button. The neighbouring calls in the same builders already use R.string.login, R.string.alert_dialog_login and R.string.dialog_upgrade_now, so the hardcoded numbers are the odd ones out. A literal like this is tied to one build's generated R table. Adding or removing a resource can silently point it at a different string. I'll replace them with R.string.dialog_cancel for both cancel buttons and R.string.watch_upgrade_title for the title. The same cleanup is happening in GuideOpenPanelFragment, BaseCTALicenceActivity and OpenSourceActivity, and GuideOpenPanelFragment uses the same cancel name. I'm not adding a local constant, because R references are the normal, compile-checked way to do this.

I need to confirm that both names exist in the string resources and that their text matches what the old IDs resolved to. I also need to check that the R class this file imports is the one that holds them. The listeners and the deviceName formatting stay as they are. A test or a quick manual check should confirm that the login dialog shows Cancel, and that the upgrade dialog shows the right title and Cancel.